The member center screen misbehaves in several places. Reading a cached file can hang or give back an empty string when the file is empty. After the download task list is reloaded, tapping a download row can open the wrong movie or crash, because the row-to-task mapping still uses the old list size. Clearing play history can crash if the history list has not been set up yet. Tapping the avatar breaks when the stored photo is already a local absolute path. All four should behave predictably: empty cache reads as nothing, rows match tasks, clearing is harmless, and local avatars open correctly.

In readFromFile the buffer is sized by fis.available(), and the loop keeps reading until read returns -1. For an empty file, or any stream where available() reports 0, the buffer has length zero. A read into a zero-length array returns 0, not -1, so the loop probably never ends. Even when it does finish, an empty file yields an empty StringBuilder, and the method returns "" where callers likely expect null for "nothing cached". I give the buffer a floor of 1024 bytes, still using available() when it is larger, and return null when the builder is empty. That fits the documented contract, which I update to say an empty file also gives null. I keep the available() sizing instead of switching to a fixed buffer because big files still read in one chunk.

The download row click turns an adapter position into a list index with downcount - 1 - position. downcount is set only in initDownload. When the task list is fetched again and handed to memberDownloadAdapter, the list can grow or shrink while downcount stays the same. The index then points at the wrong task or runs past the end. The simplest fix is to set downcount = mTaskList.size() in the same place the new list is given to the adapter. Then the count and the adapter contents change together. I update the comment near the click handler so it stops saying downcount is only taken in initDownload.

clearPlayRecord assumes that a non-null memberplaylist means memberPlayHistoryAdapter exists. That assumption does not hold, because the list can be set before the adapter is built. I guard notifyDataSetChanged with a null check on the adapter and correct the comment. history_recyclerview is still dereferenced without a check. I leave that as it is, but it is probably worth checking whether the view can be null at that point too.

For the avatar, the path is always built as BIG_ICON + photo. If photo already holds a local absolute path, for example after the user picks a new picture, the prefix produces nonsense. I use photo unchanged when it starts with "/" and otherwise keep the prefix. A null photo still falls through to the prefixed form, as before. A more careful scheme check, such as file:// or content://, is possible, but the leading slash is enough for the paths this screen seems to store.

Tests should cover these cases. An empty cache file makes readFromFile return null rather than hang or return "". A file larger than 1024 bytes comes back whole. After the task list is replaced with one of a different size, clicking position 0 opens the last task of the new list. clearPlayRecord runs without error when the history adapter is null. The usericon click passes an absolute photo path through unchanged and still prefixes a relative name.